ShareDialog keeps a list of every entry row it builds and exposes it through a getter. This exists only so a test can click a platform. The dialog should not carry test-only state, and tests should reach its rows the way a user does, by their visible text.

Today ShareDialog builds each platform row as a TextView and adds it to the sheet. It also appends the row to a private `entries` list, which `getEntries()` hands out. Nothing in the dialog reads that list back. Its only job is to let a test fetch a row by index and call performClick. That ties the test to construction order and keeps a second copy of the rows that must stay in step with the sheet's own children.

I'll drop the field, the getter and the `entries.add` call, along with the ArrayList and List imports that become unused. The rows stay in the sheet, and their text, padding and click listener do not change. The web bridge test in aShareFromThePageIsCounted then has to find the "QQ" row by text, using findViewsWithText on the dialog's decor view, instead of calling getEntries(). The test should still check that clicking it raises the post's count_share to 1. Before removing the getter, I should make sure nothing else calls it.